The image-load delay in VodListAdapter calls s3.c_2.c, a helper whose name says nothing, and the comment only repeats that name. Readers must hunt down the helper to learn what the delay is. The call and its comment should say plainly that it is a lower bound.

When a card is bound, the adapter clears the image, stores a MultiTaskRunnable as pendingLoad, and posts it with a delay. The delay is s3.c_2.c(suppressImageUntil - now, 240L) plus a stagger of (i % 15) * 30 ms. The name c tells nothing. The same clamping helpers are being replaced across the codebase by the Kotlin standard calls: coerceAtLeast in RebufferBuckets and CarouselAdapter, coerceIn in ThemeStyler and FocusRestoreTask, coerceAtMost in SessionSummaryLogger. The w2 range types are giving way to IntRange and IntProgression too. So here I use kotlin.ranges.RangesKt.coerceAtLeast, which makes the 240 ms floor clear at the call, and I do not write a local max.

The base delay comes out as the larger of the remaining suppression time and 240 ms. That assumes s3.c_2.c really is coerceAtLeast, so I still need to confirm it. The stagger stays as it is, and so does the comment's example of 60 ms for position 17. A test should pin down two cases. With suppression already past, the delay is 240 plus the stagger. With suppressImageUntil further out, the remaining time is used instead. I also need a look at the other callers of s3.c_2 to make sure none are left.